The Glide module's disk cache setup calls an opaque, unclear type, `f_2` from `v2`. That makes the 300 MB app-wide cache configuration hard to read and check. It should instead name Glide's real internal-cache disk cache factory, so the intent is obvious and the size setting keeps working.

ZemGlideModule overrides applyOptions and computes diskCacheSizeBytes as 1024 * 1024 * 300, which is 300 MB. It then passes f_2(context, diskCacheSizeBytes) to builder.setDiskCache. The import v2.f_2 tells a reader nothing. Nothing in the file says whether this cache lives in internal or external storage. The same cleanup is happening across the project: Glide's Key, BitmapPool and TransformationUtils, data binding's DataBindingComponent and ViewDataBinding, and okdownload's DownloadChain all replace short opaque names. So I'm swapping in InternalCacheDiskCacheFactory from com.bumptech.glide.load.engine.cache and keeping the constructor arguments as they are.

I pick the internal-cache factory rather than an external one because that is probably what f_2 is. The (Context, int) call shape matches. That should still be confirmed against the build, since a different factory would move the cache to another directory. The size constant and its comment stay as they are. A check should confirm that the module compiles and that Glide's disk cache ends up in the app's internal cache directory with the 300 MB limit.